The list and countdown view holders style their titles and digits through many differently named text helpers, and they attach scroll listeners through an unclear single-letter call. This makes the code hard to read and the styling inconsistent. Every holder should use one shared bold-or-regular font vocabulary and clearly named list calls, with no visible change in behaviour.

In this audiobook holder's bind, the title gets `TextViewUtil.applyTitleFont` and the hour, minute and second views get `applyNumberFont`. When there are audio items, the exposure listener is registered with `recyclerView.a(...)`. The other holders do the same job under different names: `applyStyle`, `applyTitleStyle`, `styleTitle` and `styleDigits`. They also call the unclear `a` for item decorations and `e()` on adapters. Nobody can tell from these names what weight a title or a digit ends up with. I am collapsing them onto two intents in `TextViewUtil`, bold and regular: titles here go bold, and the countdown digits go regular. I am not adding yet another per-holder alias.

The scroll listener call becomes `addOnScrollListener` with the same `RecyclerViewScrollListener`. The `BaseActivity` check is untouched, and the empty-items path still skips it. Sibling holders need the matching renames, including `addItemDecoration` and `notifyDataSetChanged`. I still need to check that each old helper maps to the right weight. A test should pin the title and digit typefaces and confirm that scrolling still reports exposures.